The activity's Hilt view-model factory is built from the wrong key set: feature flags go in where the @HiltViewModel keys should be. A request for a Hilt view model is therefore checked against the wrong keys. The factory should receive the real set of view-model class keys.

Right now getHiltInternalFactoryFactory in ActivityComponentBase casts itself to ActivityComponent. It passes component.createFeatureFlags() as the first argument to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, together with a ViewModelBuilder. The doc comment even says the keys come from createFeatureFlags. HiltViewModelFactory uses that first argument to decide whether a requested class is a Hilt view model, so a flag map there is simply the wrong data. I add createViewModelKeys on ActivityComponent. It builds an ImmutableMap with every class name in ViewModelComponent.VIEW_MODEL_CLASSES mapped to TRUE, then wraps it in LazyClassKeyMap. The base class calls that method, and I fix the comment to match.

I could have reshaped createFeatureFlags instead. I don't, because other code probably still uses it for actual flags, and that needs a look before I touch it. Keying the map by class name through LazyClassKeyMap keeps lookups class-based without the map holding Class references up front. A test should check that every view model in VIEW_MODEL_CLASSES resolves through the factory. It should also check that a plain, non-Hilt ViewModel class is not treated as a key.